Binding a WeChat account for withdrawals only works when the withdrawal list is hosted by the withdraw screen. The list adapter casts its context to that one activity to start WeChat authorization or the Alipay binding flow. So the same list cannot be reused on any other screen without crashing or losing the feature. WeChat binding should be available from any screen in the app, with the same "please install the WeChat client" message when WeChat is missing.

Right now WithdrawActivity creates an IWXAPI in onCreate, registers it with Constant.WEIXINappID, and exposes weixinLogin(). That method sends a SendAuth.Req with scope "snsapi_userinfo" and state "micar_bind", and toasts if sendReq fails. WithdrawAdapter casts mContext to WithdrawActivity both for weixinLogin() and for starActivity(BindSNSActivity.class, "PAYMENT", "4"). The problem is that cast. starActivity already lives in BaseActivity, so only the WeChat call really needs the concrete activity.

I'll move weixinLogin() into BaseActivity and have it create and register the API on each call instead of holding a field. That keeps BaseActivity from doing WeChat setup in every subclass's onCreate. It also means the call works no matter which activity invokes it. Calling registerApp repeatedly is probably harmless, but it's worth a look. WithdrawActivity then drops its field, its setup and its imports, and the adapter casts to BaseActivity for both branches. The scope, state and toast text must stay identical, because the WeChat callback handler probably matches on state "micar_bind". Other callers of WithdrawActivity.weixinLogin() still need checking. The adapter's context must still be a BaseActivity subclass, or the cast still fails. A test should confirm that tapping an unbound WeChat entry ("0" paid) from another BaseActivity sends the auth request, and that the toast appears when WeChat isn't installed.